Banner card click and impression handling still goes through the app-local `app.tracker.PdsTracker` and its `lazyClient` field. Other call sites reach the same tracker under several different field names. The tracker should come from the shared mage core library's `PDSTracker`, so every card, banner and review path resolves one tracker the same way.

Right now `CardViewHolder` imports `app.tracker.PdsTracker` and reads `PdsTracker.lazyClient` in two places. One is the click path, guarded by a non-null `getClickSecureUrl()`. The other is `onResume`, guarded by a non-null `getImpSecureUrl()`. In both, the lazy handle is only pulled into a local, and the actual send goes through `AppUtils.getSharedInstance().sendUrl(...)`. Sibling classes reach the same tracker through different fields, including `lazyHolder`, `instanceHolder`, `instance` and `lazyInstance`. That inconsistency is what the move to `com.ebay.kr.mage.core.tracker.PDSTracker` with its single `lazyInstance` is meant to remove.

The fix here is a small one: swap the import and replace both `lazyClient` reads with `PDSTracker.lazyInstance`. I'm leaving the `sendUrl` calls and the null checks alone, so behaviour should stay the same beyond where the lazy handle comes from. The rest of the codebase needs the same sweep, so that `BannerViewHolder2`, `ReviewClickListener`, `CookieStore` and the other users all compile against the new type. Any remaining reference to `app.tracker.PdsTracker` still needs a look. A test should confirm that click and resume each still send their URL exactly once when it is present, and send nothing when it is null.